The multi-type list adapter is out of step with the classes it uses. It still writes and reads a `bean` field on the collection item holder. It still assigns the filter chip binding straight onto the sub-list holder's `bean` field. To pick the font family layout, it looks the bottom-bar data item type up through a separate switch-map table instead of checking the type itself. The holders and the mailbox sheet now use one shared naming. The adapter should follow it so the list screens build and keep their current layouts and click handling.

In `getItemViewType` for the bottom-item case, the adapter takes the item's `DataItemType` ordinal and indexes `ListItemTypeSwitchMap.$SwitchMap$bottombar$DataItemType`. It returns `R.layout.item_view_font_family` only when that slot holds 1, and otherwise throws "FontFamilyViewAdapter list not supported." The table is an indirection whose meaning is unclear from the adapter alone. It also breaks quietly if the enum order changes. I will compare `dataItemType == DataItemType.FontFamily` directly and import `app.bottombar.DataItemType` in place of the switch-map class. I still need to confirm that FontFamily is the constant the table mapped to 1. The comment implies one supported type and the exception names the font-family adapter, so it probably is. Every other type must keep throwing.

The other two edits follow renames elsewhere. The mailbox sheet now exposes `items` and `binding` instead of `containers` and `listBinding`. The container holder exposes `getBean()`. In this adapter, `CollectionItemHolder` stores its list item as `item`, so bind and the count lookup must use `collectionItemHolder.item`. The null check and the uninitialized-property exception keep their current form, including the "bean" message text. For the sub-list holder, I will go through a `setBinding(...)` call instead of assigning a public `bean` field. Keeping the old field as an alias would leave two names for one value. The click handler built with code 23 still receives the same holder.

I should search for any other reader of the old `bean` fields on these holders. A test should check three things. FontFamily must resolve to the font-family layout, and any other bottom-bar type must throw. The "create_mail_box" row must still show its fixed hint text while the other rows show counts. After the sub-list view holder is created, its binding must be populated.